When a recorded profile video is handed off for upload, the video screen closes, but the profile does not know an upload is running. It should show the upload as in progress and follow it until it finishes, instead of treating the video as idle.

Right now prepareUpload in VideoActivity only calls finish(). The upload service keeps going in the background, but nothing records that it started, so the profile screen we return to has no reason to listen for it. The profile probably reads the stored sync state through VideoSyncPrefs when it resumes. My plan is to write a VideoSyncInfo with its sync state set to "inProgress" before finishing. Saving it after finish() would not leave a gap where the profile could resume first.

I am writing a fresh VideoSyncInfo rather than updating an existing one. That way any old failed or finished state is cleared, and only the sync state is set. I still need to confirm the string "inProgress" matches what the profile and the upload service compare against. I also need to check that the service overwrites this state when the upload ends, so it does not stay stuck. A test should call prepareUpload and then assert that VideoSyncPrefs returns "inProgress" and that the activity is finishing.